The withdrawal screen's request handler and its success-dialog button listener have generic names that say nothing about which screen they serve. Other screens are moving to names tied to their screen. This screen should follow suit so the code stays easy to navigate, with no change in behaviour.

Right now BalanceGet posts the withdrawal to ApiUrls.balanceProposeUrl and hands the result to a WithdrawCallback built from the activity and the LoadingDialog. When the withdrawal succeeds, it shows an AlertDialog titled "提现成功" whose OK button uses a DialogOkListener built from the activity. Names like DialogOkListener are generic and could belong to any screen. NumberBound, RedPageConvert, RedPageHelp and ConvertDetail are also moving their callbacks to names of the form screen name plus "Request". So I'm renaming these two helpers to BalanceGetRequest and BalanceGetExitListener. "Exit" probably reflects that the listener closes the screen, but I still need to check its body.

I'm renaming rather than inlining them as anonymous classes. That keeps the constructor arguments and behaviour exactly as they are and makes the edit a pure rename. The class files themselves and any other references to the old names have to change too. The guard that only shows the dialog when the activity is non-null and not finishing stays as it is. A test should check that a successful withdrawal still dismisses the loading dialog, shows the success dialog, and that pressing OK behaves as before.